The cached directory paths in StorageManager (the SD card app folder, the app's private external folder and the public pictures folder) are built up in place over several steps. Until the work is done, code reading those fields can see an unfinished value: no trailing slash, no ".com.alvevel/" suffix, or a path whose folder failed to be created. Each field should only ever hold null or a complete, usable path.

Right now each initializer writes straight into its field: `duwoDir`, `privateDir` and `publicDir` first get `dir.getPath()`, then maybe a trailing "/", then (for `duwoDir`) the ".com.alvevel/" suffix. Then, if the folder is missing and `mkdirs()` fails, the field goes back to null. Each step is a separate write to shared state. Any reader in that window, such as another thread or a callback, sees a half-built or not-yet-checked path, and string concatenation onto the field makes this worse. I could wrap every reader and writer in synchronization, but that means locking around every getter for a problem that is really just "publish once, when finished." So I build the value in a local `path` and assign the field once at the end of the `dir != null` branch. The existing else branches that set null stay as they are.

Failure handling must not change. On a failed `mkdirs()` the local becomes null, and that null is what gets published. For the private folder, `AppVersionUtil.checkDir` now receives the local path before `privateDir` is set. I still need to check whether `checkDir` reaches back into StorageManager expecting the field to be filled already. A single reference assignment is atomic, but visibility to other threads probably still depends on how the fields are declared, so I should look at that too. A test should pin down that every published value is either null or ends with "/", and for `duwoDir` ends with ".com.alvevel/".